The touch handling for dragging and tapping on-screen game buttons in edit mode is hard to read. Its move branch uses meaningless locals such as i, j, k, l and objLayoutParams, and the release branch uses l1 and gamebuttonpopup. The cast also uses a fully qualified class name where the short name would do. Anyone who maintains the drag math or the tap-to-popup path has to work out what each variable means. Rename these locals so their purpose is obvious, to match the rocker's edit-mode listener. Behaviour must stay exactly the same.

The button listener's move case reads the raw screen coordinates and subtracts the stored pad.touchStartX and pad.touchStartY to get a delta. Because buttons are anchored right and bottom, it then subtracts that delta from rightMargin and bottomMargin. Finally it resets the reference point to the current raw position. The up case compares the current time against pad.lastInputTime with a strict 300 ms bound, and only for GameButton views. When that holds, it builds a fresh GameButtonPopup and shows it at Gravity.LEFT with offsets 30 and 0. None of this logic is wrong. The trouble is that single-letter locals make it easy to mix up the axes or the sign when someone edits the margin arithmetic.

I'm renaming only, with names that say what each value is: rawX, rawY, dx, dy, params, now and popup. I'm also shortening the cast to RelativeLayout.LayoutParams, which the code already uses in the declaration. The rocker's EditModeTouchListener gets the same names in the same change, so the two listeners read alike. One difference between them is then the margin formula. The rocker adds dx to leftMargin, while buttons subtract dx from rightMargin, and that difference is intended. I'm leaving relativelayout and i1 alone in this pass. Restructuring the redundant double isShowing check or the case 1 and case 2 literals would go beyond a pure rename.

The risk is a slip that changes meaning. Examples would be swapping dx and dy, dropping a minus sign, or breaking the strict less-than on 300. A test should pin down behaviour, not names. For a move, it should check that a +8 px horizontal drag turns rightMargin 100 into 92, and that touchStart is reset afterwards. For a release, it should check that a popup appears only under 300 ms and only for a GameButton.